In the verification code screen, the resend handler casts the stored request-reset value to RequestResetModel before passing it to postRequestCode. The cast looks redundant and forces an extra import. Similar needless casts sit in other login and reset screens. We want this code tidied so it reads clearly and stays free of redundant-cast warnings, with no change in behaviour.

In onResendClick, when deviceVerificationListener.getRequestResetStatus() and its second element are both non-null, the handler calls authViewModel.postRequestCode with that second element cast to RequestResetModel. That cast is the only use of the RequestResetModel import in this fragment. The cast suggests the pair's second type is probably already RequestResetModel, or something postRequestCode accepts as is. I still need to check the declared return type of getRequestResetStatus and the parameter type of postRequestCode. If the pair were declared loosely, dropping the cast would stop the code compiling rather than quietly change behaviour. Once I have confirmed that, I drop the cast and then the unused import.

The null guards stay exactly as they are, so a missing status still skips the call. The same cleanup applies to the Integer cast on the progress-bar observer in ResetPasswordFragment and to the String casts on toString() results in SecurityQuestionsFragment. All of these are compile-time cleanups. The key check is that the project still builds. A resend test would only need to confirm that postRequestCode still receives the stored reset model.